When a signed-in user with no profile picture opens a chat, nothing in the chat asks them to add one. The chat should show a banner under the top bar offering to add a picture, and its Retry should upload the photo taken at sign-up. The sign-up journey test should cover this path end to end.

Today the sign-up journey in SignUpFromWelcomeTest ends its notification step with bob's message notified and bob torn down, then moves on to account settings. Nothing follows the notification into the chat, so the picture banner is untested. In the chat fragment the banner view gets its scoped fragment and no more. It is never told whether a cover is showing, never asked whether it should show, and never given the contact, so it probably never appears. I'll drive it from the cover-visibility stream, so a cover (or the drop-down hint bar) takes its place and it comes back when the cover goes.

For the test I'll build ChatActivity from the notification's content intent, using the second saved intent, and tap "Chat". Then I'll tap "Add a Profile Picture" and then "Retry" in the dialog that opens. The test should pin the success text "Looking good! Your picture is set." and check that the server holds content under profile-pic/ plus ann's persisted JID node. That proves the retry uploads her sign-up photo rather than only changing the UI.